The driver's-licence binding screen still calls the old base-activity and helper names: the old header setup, message dialogs, loading-dialog calls, the file-upload request method, the old data hook, the old photo-menu visibility setter and the app-local bitmap loader. Sibling screens such as the public-governance, vehicle-add and feedback screens are moving to one shared set of names, so this screen should follow. It should behave as before: same header, same photo menu, same attachment checks and upload flow. Feedback should appear as short toasts, and bitmaps should load through the shared third-party client helper.

Today AddBindJSZUI is built on names that other screens are dropping. onCreate calls initHeader() before using headTitleView and leftTopButton. The photo menu is set up with menuWindow.setButtonVisibility(8, 0, 0, 0). Attachment tiles are decoded with BitmapUtils.loadBitmap(tag, true). Every error path goes through showMessageDialog. The submit path wraps uploadFile in showLoadingDialog and dismissLoadingDialog. The empty override is initData(). QuanMinGZUI, JDCAddTwoUI and FeedBackUI each use their own variants of these names: initTitleView or initTitleBar, sendRequestWithFile or sendFileRequest, setItemVisibility or setOffsets, decodeBitmap or decodeFile. They are all being moved to one vocabulary, and this screen has to match or it will fall out of step with the base class.

The fix is mostly mechanical renaming. initHeader becomes bindHeadViews. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. uploadFile becomes handleResponse, which the other screens now use for both plain and file requests. initData becomes initDataHook. setButtonVisibility becomes setButtonsVisibility, with the same 8, 0, 0, 0 arguments. I also cast findViewById(R.id.main) to View in the showAtLocation call, as the sibling screens do. I'm not sure it is strictly needed, but it probably pins the argument type for the popup's showAtLocation and keeps the call sites uniform. I considered keeping thin aliases in BaseActivity for the old names. I decided against it, because that would keep exactly the divergence this work is meant to remove.

One change is a real behaviour change, not a rename: showMessageDialog becomes showToast. This affects "预览失败", "路径错误", the 30M limit message, "请增加附件" and the server-message fallback "上传失败，请稍后重试". A modal dialog becomes a transient toast, so the user no longer has to dismiss anything. This matches how the other screens report errors, and the messages are short. The success path already uses Toast.makeText for "上传成功" and then calls finish(), so it stays as it is.

The bitmap loader switches to cn.lorlario.third.client.BitmapUtil.loadBitmap(tag), which takes one argument. The old call passed true. I don't know exactly what that flag controlled, probably downsampling or orientation handling, so I still need to check that the shared helper behaves the same way for large camera photos. The null branch is unchanged. If loading fails, the tile stays blank with no size label, and a tap reports a preview failure, now as a toast.

The packing logic does not change. A missing or non-directory temp dir returns 0. A zip over 30 * 1024 * 1024 bytes returns -1. An empty photoPaths returns -1. The submit path still returns early when fileLength <= 0. In onResponse, hideLoading is still called first, so the loading state is cleared on success and on failure alike. Success still requires a non-null response with result 0. I need to confirm that handleResponse really sends the multipart body that uploadFile did, because the request built in createRequest depends on it. I also need to confirm that initDataHook is the abstract name in BaseActivity now, so the override still compiles.

For testing, the module has to build with the new BaseActivity. Beyond that, the checks should cover these points. A zip just over 30M shows the limit toast and does not start the upload. With no attachments, the "请增加附件" toast appears. An undecodable image path gives a blank tile whose tap shows "预览失败". A failed server response hides the loading indicator and shows the server message or the default text. A success finishes the activity. It is also worth confirming that the photo menu still hides its first button and appears at the bottom of R.id.main.